The social-insurance detail screen has several rough edges around refreshing a record. After a successful re-query the list updates, but the "更新时间" label keeps the old timestamp. If the user asks for a new captcha and leaves the screen before it arrives, the late captcha still tries to pop its dialog on the closed screen. If the commit request fails, the loading dialog stays up with no message. If a saved account field is missing, the tap silently does nothing. The captcha dialog's centring is also applied to the wrong window. All of these should behave sensibly.

Right now onCreate assigns the static handler from shouHandler() so that sendhandlerMessage can reach it from outside. Its case 1 touches dialog and update_image, which updateshowDialog creates. Nothing ever clears that static. Once the screen is destroyed, a captcha arriving late still finds a non-null handler and tries to show the captcha dialog on a dead activity. Clearing it in onDestroy is the obvious fix, but clearing it unconditionally is wrong. A newer instance of this screen may already have run onCreate and installed its own handler, and an older instance's onDestroy must not wipe that out. So each instance keeps a reference to the handler it installed, and onDestroy nulls the static only if it still points at that one.

The commit path builds the JSON, creates and shows dg, then calls setRequest with saveListen and a null error listener. saveListen dismisses dg, but a network or server failure has no listener, so the spinner stays until the user cancels it by hand, and no message appears. I'll add an error listener that dismisses dg and shows a server-error toast, probably in the same wording saveListen uses for its server-error branch; I should confirm that. dg is always assigned before setRequest, so the listener can rely on it. The surrounding catch is currently empty. An exception while filling in the saved account fields happens before dg exists, so telling the user "账号密码不正确" there leaves no dialog behind.

In saveListen's success branch, the response is parsed into listdetail and setData() is called. The update-time label, however, is formatted in setview, which isn't re-run, so the old time stays on screen. Calling setview() after setData() refreshes it. I still need to check that setview is safe to run a second time, that it only rebinds text and doesn't stack listeners or re-inflate anything.

Separately, updateshowDialog takes its Window from fa.getWindow(), so the gravity and attributes land on the activity's window, not on the captcha dialog. It should use dialog.getWindow().

A test should drive a real query, open the detail screen, and record the time label. It should wait long enough for the timestamp to differ, re-query through the captcha dialog, and then assert that the label changed and still starts with "更新时间". For the lifecycle case, the test should request another captcha, dismiss that dialog, and destroy the screen before the bitmap arrives. Once the bitmap lands, the dialog must still not be showing. The failed-commit and missing-field paths deserve coverage too if the fake server can be made to fail, checking that dg is closed and the toast appears.